In the chat order list, a row that reaches the transfer stage or the completed stage still shows the checkmark icon of the earlier step. It should hide that icon so each step is shown only with the yellow highlight and the arrow.

The two status-styling blocks in ChatOrderAdapter already tint the transfer and complete labels with yellow_notify. They give those labels the yellow rectangle background and switch the preceding arrow (mTxtStatusConfirmedArrow, mTxtStatusTranferArrow) to the yellow straight arrow. They never touch mImgConfirmed or mImgTranfer, so whatever visibility those image views have stays as it is. Because this is a RecyclerView-style adapter, the holders are also recycled, so an icon left visible in one row can show up again in another.

The smallest fix is to set mImgConfirmed to INVISIBLE in the transfer block and mImgTranfer to INVISIBLE in the complete block. I prefer INVISIBLE over GONE because it keeps the image's space, and the arrows and labels probably depend on that space for alignment. The other branches of the status binding still need a look, so a recycled holder gets those images set back to VISIBLE where they should show. A test should bind a transfer-state order and then a complete-state order, and check each image's visibility, including on a reused holder.